Tapping the camera preview background does nothing: the tap reaches an empty hook and the camera never focuses on the tapped spot, with no marker showing where focus was requested. Users expect tap-to-focus on the shooting screen. Subclasses of the camera fragment also have no way to learn that the camera has actually opened, whether the fragment is paused, or when the user last focused by hand, so automatic focus can fight a manual tap. Several hook names are misleading, notably the long-press release hook and the camera-switch hook, which makes subclasses easy to get wrong.

Right now the background gesture callback sends a single tap to onTouchDown, which returns false and does nothing else. The touchable effect layer sends its tap to onSingleTap, which likewise returns false. The first-frame listener posts a Runnable to the UI handler whose body is empty, so nothing learns that the camera is up. Long-press release goes to a hook called onGestureStart, and the camera-switch completion calls onCameraSwitched, though subclasses are meant to perform the switch work there. The names mislead, and the comment above the background listener repeats the misleading mapping.

The missing feature is tap-to-focus. A background tap should record the time, show a focus marker at the touch point, and send a focus request for that point in container coordinates. I want this in the base fragment so every camera screen gets it. The base handleTouchDown calls a new handleTapFocus and still returns false, so the tap is not reported as consumed. The request goes through a small CameraFocusHelper singleton that takes the camera view, the point and the cameraContainer width and height. Its requestFocus forwards to CameraViewHelper.setPictureSize. That name is unclear for a focus call, and I still need to confirm it really sets the focus point as the helper's comment claims. The helper also exposes the camera controller, which subclasses will probably need.

The marker lives in the subclass layouts, not in the base one, so I add a protected focusView that subclasses assign when they have a CameraFocusView, and handleTapFocus simply skips the marker when it is null. If cameraView or cameraContainer is null, for example before init finishes or after teardown, the method returns before touching anything, including the timestamp. lastManualFocusTime is protected so subclass-driven automatic focus can hold off for a while after a manual tap. That wait logic belongs elsewhere and still needs checking. The touch coordinates are passed as they come from the gesture layout, so I have to verify that this layout lines up with cameraContainer. Otherwise the point will be offset.

While here I rename the hooks to say what they mean. handleSingleTap and handleTouchDown replace the old names. onLongPressEnd matches the long-press release and pairs with onLongPressStart. doCameraSwitch is the work done after the switch, and cameraDirection becomes cameraFacing. The last one is still filled from orientationListener.getDirection(), so its callers need a look. Every subclass override of the old names must move too, or it silently stops being called, since none of these carry @Override against a still-existing method.

Subclasses also need lifecycle and UI hooks. A private paused flag is set in onPause and cleared in onResume, and read through a final isPaused(). The empty first-frame Runnable now calls onCameraOpened. mRootView becomes protected. createContentView defers to getAsyncInflatedView, which returns null here, so a subclass can supply a pre-inflated view. I also add a set of empty or neutral defaults subclasses will fill in, among them onCameraStopping, onSurfaceLost, tryHandleBack and shouldHandleBack, buildFramereportJson returning an empty JSONObject, handleEffectChange for EffectSelectEvent, and computeBottomHeight returning 0. These need the org.json and event imports.

A test should tap the background with a stub camera view and container. It should check that the focus request gets the tap coordinates and container size, that the marker shows at the same point when focusView is set, and that lastManualFocusTime advances. With a null cameraView there should be no request and no crash. Further checks: isPaused follows onPause and onResume, onCameraOpened runs on the UI handler after the first frame, long-press release reaches onLongPressEnd, and handleTouchDown still returns false.